In MergeDialog, the element type is SelectablePhone, but the loop variables, the listener parameter and one comment still call it "mergeBean" or "MergeBean". Anyone reading the selection and confirm logic, or implementing the confirm callback, meets a name that no longer matches the type. The names should follow SelectablePhone, and the dialog's behaviour should not change at all.

The dialog has two loops over adapter.getData(). The confirm handler on tv_true walks the list and passes the first item with isSelect set to listener.onConfirm, then breaks. If nothing is selected it makes no callback. The item click listener clears isSelect on every item and then sets it on the clicked position. Both loops name their variable mergeBean. The callback interface declares onConfirm(SelectablePhone mergeBean). The comment above the adapter creation says selection lives in "the MergeBean objects", which points to a type that isn't the one in use. I'll rename these to phone and fix the comment to say SelectablePhone.

This is a rename only. I'm not touching the loop logic or the break, and I'm not replacing either loop with something cleverer, because that could change which item gets confirmed. A parameter name in an interface method doesn't affect implementers, so callers of onConfirm should compile unchanged, though a quick search for stale references is still worthwhile. The same cleanup of misleading local and field names goes on in a few activities alongside this. A test, if one exists, should still confirm that only the first selected item is delivered and that no callback fires when nothing is selected.